The ranking beans (FmUserDataRankingBean and RankingInfoListBean) now expose their fields as Kotlin properties. The user-data ranking adapter still reads them through Java-style getter calls such as getRankingInfoList(), getNickName() and getAchievement(). It needs to read the same values in property form, such as rankingInfoList, nickName and achievement, so it keeps working with the beans as they are now. The ranking screen must look and behave exactly as before: the same names, avatars, row layouts, row count, and achievement text for each exercise type.

The adapter takes an optional FmUserDataRankingBean and passes its ranking list to UnicoRecyListEmptyAdapter. In convert it loads each RankingInfoListBean's avatar and nickname and formats the achievement by the FmUserDataRankingBean's exercise type. For "1" it appends "/kcal" to the raw value. For "2" it divides by 1000, runs the result through CSSCharTool.getParseDoublePrice and appends "/Km". For any other type it rounds to an integer and appends 次. itemViewType returns the entry's flagEmpty, and getItemCount returns the list size. All of these reads go through explicit getX() calls.

The beans are probably now Kotlin classes whose fields are plain properties, so the getter-style calls no longer match how they are declared. The fix is to read each value as a property: rankingInfoList, rankingExerciseType, avatar, nickName, achievement and flagEmpty. I am not adding wrapper getters back onto the beans. Property access is the idiomatic form, and the other ranking code, such as the km ranking fragment's inline adapter, is moving to the same form. Keeping one access style across both copies of this formatting logic avoids drift between them. isfamale() is a real method rather than an accessor, so it stays a call.

This is meant to be purely an access-style change, so I am keeping the null handling as it is. The safe calls and the !! assertions stay in convert, itemViewType and getItemCount. Nothing about when these paths throw is meant to change here. The file-level comments stay accurate as they are: the offset-by-4 row label, the type-"2" example turning 5230 into 5.23, and the rounding of 12.6 to 13次.

Beyond this file, the km ranking fragment's adapter and its empty-list check need the same treatment. I should also search the project for any remaining getRankingInfoList or getAchievement calls. The marathon ranking view interface is relaxing its callback parameters to nullable types, so implementers of onLesson, onLessonRanKingAll and onLessonRanKingMe will probably need matching signature updates. A test should bind a few rows and check the output for each case. Type "1" should produce the raw value with "/kcal", type "2" should produce 5230 as 5.23 with "/Km", and any other type should produce 12.6 as 13次. getItemCount should equal the list length, with 0 for an empty list, and itemViewType should return each entry's flagEmpty.